The setup screen's listeners for the theme and language spinners pass bare numbers where the Android and AppCompat APIs expect named modes. The SharedPreferences mode is written as 0, and the night modes as 1, 2 and -1. A reader has to know what each number means, and a mismatch against the framework would be easy to miss. The values should be written as the platform's named modes, with no change in what the app stores or shows.

Right now SetupSpinnerSelectedListener opens the "theme_prefs" store by calling getSharedPreferences with a literal 0, and it does this twice: once to read "app_theme" and again to write it. It then maps the chosen theme string to a night mode. "light" becomes 1, "dark" becomes 2, and anything else, including "auto", becomes -1. That value goes to AppCompatDelegate.setDefaultNightMode. Nothing here is behaviourally wrong. The numbers simply hide what they mean, and the nearby comment has to spell out the mapping for the reader.

The fix is to use the named constants that already exist. Context.MODE_PRIVATE replaces 0 and needs an android.content.Context import. AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM replace 1, 2 and -1. These constants have exactly those values, so the branch structure, the "auto" fallback and the early exit when the selection is unchanged all stay as they are. I am leaving the odd helpers like f_2.d and f_2.k untouched because that is outside this change. I am also not moving the mapping into a lookup table, since that would widen the diff for no gain. The comment that lists 1, 2 and -1 remains accurate.

SetupLanguageSelectedListener opens "locale_prefs" the same way, both on its read and in its write-then-recreate path, so it gets the same import and MODE_PRIVATE change. Other callers in the project probably need a look for the same pattern. Because the constants are identical, there is nothing new to test beyond existing behaviour. A test could still pin down that selecting "light", "dark" and "auto" sets night modes NO, YES and FOLLOW_SYSTEM, and that re-selecting the stored value writes nothing.